Every binding class's static inflate and bind shortcuts currently pass a null binding component. That means any default component an app sets through DataBindingUtil is silently ignored whenever these shortcuts are used. The shortcuts should honour the app-wide default component, the way callers expect, so binding adapters that depend on it work. The same fix applies to all generated-style binding classes, starting with FirstPasswordDialogBinding.

Right now FirstPasswordDialogBinding's convenience methods (the three-argument inflate, the single-argument inflate, and bind) read a field called DataBindingUtil.a into an unused local of type DataBinderMapperImpl. The accompanying comment says this ensures initialisation. Then each method delegates with a null component. The unused read does nothing useful, and the name `a` is unclear. Passing null means a component registered via DataBindingUtil's default-component setter never reaches these bindings.

I'll have each shortcut forward DataBindingUtil.getDefaultComponent() to its component-taking overload. I'll also drop the mapper read and the DataBinderMapperImpl import. I won't keep the field read "just in case": getDefaultComponent() lives on DataBindingUtil itself, so the call already touches that class. The same edit goes into CircleItemBinding, UserVerifyBinding, HomeHeaderBinding, RankListNodeBinding2, PasswordDialogBinding, CityNodeRankBinding and the other binding classes. When no default is set, getDefaultComponent() probably returns null, so behaviour stays as it is today. A test should set a default component, call each shortcut, and check that the component reaches the resulting binding. It should also check that the unset case still inflates and binds.